When a scan finishes, the progress bar still stops one file short of what its own text reports. Separately, when the user types quickly, an older search that runs late can overwrite the list with stale matches. The bar should agree with its text, and the list should always match the newest search.

In the scan loop, `w.update` takes `i / files.length` while its text reports `(i + 1)` files. The update runs after file `i` has been read, so the bar lags one file and never reaches the end. The comment already gives the right example, 2 of 8 files done giving 0.25, so I use `i + 1` for both the fraction and the text.

`filterFiles_` is synchronized, so searches run one at a time, but a search queued behind another still fills the list when its turn comes, even if newer text has been typed since. I don't want to cancel threads. Instead, on entry I compare `pFindText` with `mFilesFilter` by reference and return if they differ. I still need to check that `mFilesFilter` is set to the newest text before each search is started. If it is, comparing by reference means only the latest request's own string passes. A null text matches a null field and falls through to the blank-text branch. Tests should check that the bar's value matches the file count in its label, and that calling `filterFiles_` directly with stale text leaves the listed entries unchanged.